Across the app, file and preference access passes a bare 0 as the mode to `openFileOutput` and `getSharedPreferences`, and comments have to explain that "mode 0" means private. Readers should see the intent from the call itself, with no change in behaviour.

Right now `ImageDownloadTask` writes its icon cache through `context.openFileOutput(UrlMD5FileName, 0)`. The cache name is "APP_ICONCACHE_" plus the MD5 of the URL, so each call for the same URL rewrites the same file. The literal 0 happens to be the private mode. That is why the comment above it says "(mode 0)", to tell the reader what the number means. The same bare 0 shows up in `ImageLoadTask2`, `IconLoadTask`, the preference listeners, `LoginTask` and `LogoutConfirmListener`. I'm replacing it with `Context.MODE_PRIVATE` because that constant holds the same value, so behaviour stays identical while the call explains itself. It is also the only mode the code base depends on.

The "(mode 0)" wording in the comment then becomes redundant, so I'm trimming it. I'm keeping the note that the same URL maps to the same file. This file probably already has `Context` imported, since the code declares a `context`, but that still needs checking. The listener and login classes need the import added.

While I'm in `LoginTask`, I'll switch the bare `-1` passed to `setResult` to `Activity.RESULT_OK`. There is nothing new for a test to pin down. Existing cache and login behaviour should pass unchanged.